Word pages look for pronunciation audio and pictures under the old resource folder. Storage is now split into folders by purpose and can sit on the phone or the SD card. Word audio and pictures should come from the dictionary's folder, so they still load after the move.

Today the word detail screen builds both paths from Utils.getResourceDir(). Audio is that folder plus "audios", the word name and ".mp3", loaded into the SoundPool for playBroadcast. The picture is "pictures", the word name and ".jpg", and it is decoded only if the file exists. Storage is being split into folders by purpose, such as images, cache and logs, and the root can follow the primary-or-secondary storage choice. A single generic resource folder no longer says where dictionary content lives. I will point both lookups at Utils.getDictDir() and keep the sub-folder names and extensions. I could keep getResourceDir as an alias, but naming the folder by purpose matches the other new accessors.

A missing picture still leaves the layout's image. A missing audio file still makes load return 0, which plays nothing. Whatever downloads or unpacks these files probably needs to write to the same dictionary folder, and other callers of getResourceDir need a look. After switching volumes, files already on the old volume may not be found. A test should check that for "apple" the lookups resolve to the dictionary folder plus audios/apple.mp3 and pictures/apple.jpg.